The app has trouble loading its config. If the config has no "adobe" section, startup crashes instead of showing the featured shows. Each time the settings are loaded, the whole settings array is appended to the list again, so a second load duplicates every entry. The config request also leaves the HTTP response open on some paths. The app should start with a partial config, hold exactly one copy of the settings, and release every response.

Right now the adobe handling reads `jsonObject.optJSONObject("adobe")`, which returns null when the section is missing. The code passes that to `new AdbModel(...)` and then calls `adbObject.optJSONArray("bdus")` directly, so a config without "adobe" throws a null dereference. The bdus array exists only inside that object, so with no adobe section there are no bdus. I'll guard that one read and fall back to a null array, which the existing length check already turns into zero iterations. Whether `AdbModel` itself copes with a null argument still needs a look. `settingsCall` appends to the static `SettingsJava.settingsModelList` without clearing it. A recreated activity or a second config load therefore doubles the list. Clearing it at the start makes each call replace the list. I'll update the doc comment to match, and the behaviour of adding null for entries that fail to parse stays as it is.

In the background request, the `Response` from `execute()` is never closed when we return early, for example on cancellation. A try-with-resources closes it on every exit path, which is simpler than adding close calls to each branch. The tests should pin down three things: a config without "adobe" still reaches the featured shows, recreating the activity before the shows appear still shows them, and a config that fails after the preloader finishes the activity without tracking a page.